The content tests each carry their own copy of the same sign-in steps: launch, pick Riverside Club, log in as a member, wait for the home screen. They also repeat small helpers for pressing back and for finding an item by id in the stub server's JSON. The shared test helper only signs in Sam (1001) on a fresh device, so the account tests keep a private login routine. Sign-in should be shared for any member number and password and any device, so each test stops duplicating it.

Today Member.signedIn() builds its own Device, always types "1001" and "coach1", and returns right after tapping "Log in", without confirming that MainActivity is on top. Its doc comment says it ends on Sam's home screen, but that is never checked. Because of this, WhiteboardsTest and HomeTest repeat the steps by hand in their @Before methods and add the MainActivity wait, and AccountTest has a private logIn(number, password) because it logs in as 1003 on a device field it already holds. Member also has a back(Device) helper that calls onBackPressed on the top activity and then settles.

I'll replace signedIn() with signIn(Device, number, password). Taking the device as a parameter lets AccountTest keep its field and lets the others pass new Device(). The method ends with device.top(MainActivity.class), so every caller gets the same guarantee the hand-written copies had. I'll remove back(Device) from Member. The callers switch to device.back(), which probably needs to exist or be added on Device along with the tapNear that CertsTest now calls. In the same way, the JSON lookup that CertsTest did with JsonArray and JsonElement moves here as item(items, key, id). It returns the first object whose key equals the id as a long, or null when none matches. It assumes every element is an object that has the key; otherwise it throws.

Any remaining callers of signedIn() or Member.back need updating, including files I haven't opened yet. The tests themselves serve as the check. Signing in as 1003 has to land on MainActivity the same way 1001 does, and the CertsTest lookups have to find their items through the shared helper.